Import errors and the import dialog's cancel button are each handled in their own way in this screen, apart from how the rest of the app does it. A failed import shows a toast through its own local formatting, and the dismiss button is a one-off class. Both should go through the app's shared error toast and the shared button bar. Failures and cancel should then look and behave the same as in the other sync screens.

Right now `ImportConfirmButton` runs the decrypt-and-replace on the IO dispatcher. On failure it calls `showToast(context, ErrorFormatter.format(context, it))` directly. `ImportDismissButton` is a small composable that draws a `TextButton` with `ResetAction(pendingImport, password, kind)` and the `app_cancel` label. Other places in the app, such as `PartnerActions.imHintergrund`, are moving to a shared failure path. So the plan is to have the import failure call `app.sync.ErrorToastTask(context, it).run()`. After that, the `ErrorFormatter` and `showToast` imports here become unused and can be dropped.

For the dismiss button I'd rather not keep a duplicate class. The main screen can build the dialog's dismiss slot with `app.sync.ButtonBarLambda(pendingImportState, importPasswordState, 0)`. That means the fallback label in `ButtonContentComposable` must become `app_cancel` instead of `app_save`, or the button would read "Save". The `screen.ImportDismissButton` import in the main file has to go as well. I still need to check that `ButtonBarLambda` kind 0 clears the pending import and the password the way `ResetAction` did. A test should pin down the cancel label, that both states are reset, and that a failed import still shows exactly one toast and clears `importRunning`.